When the app comes to the foreground it writes a log line that includes the signed-in user's id and authorize token, so the token ends up in the device log where anything reading logs can see it. Foreground logging should keep its useful status but never include the token. Separately, the real-time readings screen has to cope with bed data arriving while its view is gone (for example while the fragment is detached). Those frames must still be counted, so the movement figure is right once the screen comes back.

Today the foreground callback in App logs "appTurnIntoForeground" together with whether the app is in the foreground, sp.userID() and sp.authorize(). The token has no diagnostic value there. I keep the foreground check in the message and drop the user id and token. I also want LifecycleTest to guard against this returning. In foregroundStartsTheAgentAndReconnectsTheBedBackgroundStopsIt I keep the authorize value that signIn() returns. After the foreground step has run the login and probes, I walk every ShadowLog entry and assert that none of them contains that string. This checks every log line, not one message. It catches a token leaking from any other place on the same path without tying the test to the wording of a log message.

For the readings, pipe data reaches the fragment through app.onRecvPipeData. The fragment may be detached, its view destroyed while the fragment still lives. A handler that writes straight into TextViews then has nothing to write to. The count has to live in the fragment, not in the view, and get shown again when the view is recreated. Whether the current code fails or only drops the frame still needs a look.

The test extends the existing readings test. It detaches the readings fragment with commitNow and sends a right-side frame with reading 0x4B while it is off screen. It then reattaches the fragment, sends one more such frame, and expects tv_realtimedouble_rmovement to show "5". That figure holds only if the frame that arrived while detached was counted too. The edge case is the detached window itself: no view lookups may happen there, but the counter must still advance.